WidgetAppShortcutClicked events are treated as equal when only their source, timeContext and tags match, even if they have a different sequenceNumber or were for a different clickedApp. Two clicks on different app shortcuts can therefore collapse into one event wherever equality is used, such as deduplication or sets. Equality should take every field into account, the same fields that already feed the hash.

Right now hashCode in the Impl collects source, timeContext, tags, sequenceNumber and clickedApp into a list and hashes it, so all five fields contribute. The comment there even says sequenceNumber and clickedApp feed the hash but not equals. The equals method, though, stops after comparing source, timeContext and tags and returns true. The contract does not hold, because equal objects share only those three fields while the hash also uses sequenceNumber and clickedApp. But events that differ only in which app was clicked, or in their sequence number, count as the same event. That is the bug: distinct clicks get merged or dropped wherever equality is relied on.

My fix is to extend equals instead of shrinking the hash. I'll compare sequenceNumber with !=, which probably means it is a primitive, and compare clickedApp with the same null-tolerant pattern the other reference fields already use. Both null counts as equal, and one null against one non-null does not. I also need to update the two comments so they describe what the code actually does. A test should check that two instances that differ only in clickedApp are unequal, and likewise for sequenceNumber alone. It should cover null versus non-null clickedApp. It should also confirm that fully matching instances are still equal and have matching hash codes.